The chat widget adapter's click handler carries casts that do nothing: it casts each list item to TodayChatThreadQuickViewModel and casts the literal request code to int. These clutter the code and trigger redundant-cast warnings. The casts should go, with click behaviour unchanged.

In the onClick handler, the adapter re-reads the item with recentChatList.get(position) and casts it to TodayChatThreadQuickViewModel. It then calls fragment.startActivityForResult with an explicit (int) cast on the literal 1. The literal is already an int, so that cast is pure noise. The item cast is only redundant if recentChatList is declared with TodayChatThreadQuickViewModel as its element type, so I need to confirm that declaration before dropping it. If the declaration is raw or wider, I would have to tighten the field's generic type instead of keeping the cast.

Behaviour must stay identical. The item is still fetched by position at click time, not captured at bind time, and request code 1 still returns to the hosting fragment's onActivityResult. The Handler-driven badge refresh is untouched. A test only needs to check that clicking a row still launches the activity with request code 1 for the right chatRoomId. Otherwise a clean compile with the warnings gone is enough.